The login protocol spec class has an opaque, numbered name, Section11. This tells readers nothing about what it describes and makes login code harder to follow. The class, and every place that uses it, should carry a name that says it is the login scene spec.

LoginRequest extends RequestDispatcher and keeps a public field spec, created as a new Section11 from com.elvofen.speax.protocol.spec. The name Section11 is unclear. Nothing in it links the class to login, so anyone reading LoginRequest has to open the spec to learn what it covers. I want to rename the class to LoginScene in the same package. That matches the scene vocabulary already used here, such as SceneRequest and SceneResponseListener. Keeping the old class and adding an alias or subclass would leave two names for one thing, so a plain rename is cleaner.

In this file, only the import and the field's declared type and constructor call need to change. The field keeps its name, spec, and stays public, so code that reads it still compiles. The class file itself has to be renamed, and any other references to Section11 in the project still need a search. Reflection or string lookups by class name would probably break silently, so those need a look too. A build plus the existing login flow tests should confirm that behaviour is unchanged.